The text decoders in IoCtrl are named getString2 and getString4. The names do not say that one returns trimmed ASCII and the other returns UTF-8, so callers have to open the method to know which one handles device names, SSIDs and times and which one handles model strings and UIDs. Give them names that say what they decode, and update every caller and the tests to use them.

In this activity, the name read and rename replies go through getString4, and the model string taken from the 16-byte vendor block goes through getString2. The doc comments in IoCtrl say getString2 returns ASCII text up to the first zero byte with surrounding blanks trimmed, and getString4 returns UTF-8 text up to the first zero byte. The numeric suffixes say none of this. That makes it easy to decode a Chinese device name as ASCII or to leave blanks on a model string. I am renaming the two methods to getTrimmedAsciiString and getUtf8String rather than adding wrappers, because keeping both names would let the old ones keep spreading.

Behaviour must not change. It is a pure rename, so each caller keeps the decoder it already uses. That covers SystemInfoActivity, both time-zone activities, WifiSettingActivity for SSIDs, and IpcBleConfigWifiActivity for the UID. Other callers still need a grep so none is missed. IoCtrlTest should keep its current checks under the new names. "Cam 客厅" in a 16-byte zero-padded field must decode intact. " V1.2" followed by a zero and a trailing byte must come back as "V1.2".